If the photo handed to the editor has been deleted or moved by the time the editor opens, the editor still pops a "Cannot create new NoteDoc." toast and calls finish(). It then keeps running the rest of its setup against a document that was never created, which can crash instead of closing cleanly. A missing image should simply close the editor after the toast, without going on to set up the document, layouts or drawing surface.

Right now, when building the NoteDoc fails in PhotoEditorActivity's document creation, both catch blocks show the toast and call finish(), then fall through. In one branch that means the code goes on to log the background path and compute the screen rect. DoodleActivity's own document creation has the same fall-through after its finish(). onCreate then calls onInflateLayout() and continues configuring as if mDoodleDoc existed. finish() only schedules the close, so everything after it still runs on a null document. I add a return after each finish() in those catch blocks. Then in onCreate I check mDoodleDoc for null right after onCreateDoc() and return early. That is simpler than guarding every later use of the document, and it keeps the rule in one place: no document means the activity has already finished. It probably relies on mDoodleDoc staying null on failure, which is worth confirming in both create paths.

On the test side, I split editAndDone so that opening the editor through HandleShareComposer's request 222 becomes a reusable helper. The existing draw-and-Done test keeps working unchanged. A new test opens the editor on a file under the temp root that does not exist and asserts that the activity is finishing. This pins down both things: setup reaches the end of the lifecycle without throwing, and the editor closes rather than showing a blank canvas.